The content presenter's view contract, ContentPresenterView, has two methods with odd numeric suffixes, startActivity6 and finish3. They read like mistakes, do not match the Android methods they wrap, and confuse anyone implementing or calling the interface. Callers and implementers should be able to use the plain names startActivity and finish, as with startActivityForResult beside them. Behaviour must not change: launching the lightbox, share, home, tag and neighbouring-entity screens, and closing the screen, should all work exactly as they do now.

Right now ContentPresenterImpl calls proxy.startActivity6 to open the lightbox, the share chooser, the home screen and the previous or next entity. It calls proxy.finish3 in three places: after going home, when settings returns -1 for request 1, and before moving to a neighbouring entity. In ContentPresenterCallbacks these methods only forward to fragment.startActivity and fragment.getActivity().finish(). The suffixes are unclear and add nothing, since nothing here seems to hang on them. The interface already uses plain names such as startActivityForResult and showSettingsMenuItem.

I will rename the interface methods to startActivity and finish and update every implementer and caller. Keeping the old names as deprecated wrappers is an option, but the interface looks internal, so a clean rename is simpler and leaves no second path. The rename touches ContentPresenterView, ContentPresenterCallbacks, TagClickAdapter (which reaches in through presenter.proxy) and this presenter. Other implementers or callers probably exist, such as test fakes or other view classes, and I still need to search the project for startActivity6 and finish3. One detail matters: when an implementer is itself an Activity or Fragment, the new names match or override framework methods. That should be harmless, but it needs a look. The order of calls stays as it is, including finish before the options/no-options start in the navigation method.

Tests should pin down the results. A mocked view should get startActivity with the expected intent for lightbox, share, home and navigation. It should get finish on the home path, on the navigation path, and for onActivityResult(1, -1) only. It should not get finish for other request or result codes.